Opening a chat screen or loading older messages leaves database cursors, and the database connection in some paths, open. When a conversation has no messages, the cursor is never closed at all. Over time this leaks resources and triggers "cursor not closed" warnings. The chat list has a similar problem when its loader hands over a new cursor. Every cursor and connection should be released once its data has been read, empty results included.

In ChatActivity, the first query's cursor1 is only used to decide whether to add loadMoreView as a list header, and is then dropped without closing. The same happens to cur, which only reads total_rows into total_row_in_database. In the runnable, and again in the older-messages method, the main cursor is closed inside the block that walks the rows. When that block is skipped, for example when there are no rows, the cursor stays open, and the database is never closed in either path. I will close cursor1 and cur right after their last read, and move each cursor.close() out of the guarded block so it runs whether or not rows were found. I will also close database next to it. ChatsFragment should change along with this: swapCursor returns the old cursor without closing it, while changeCursor closes it. That applies both in onLoadFinished and in onLoaderReset.

The risk is closing database too early. I still need to check whether anything later in ChatActivity, such as sending a message or the delete action mode, reuses the same database field, and reopen it there if it does. A test should open an empty conversation, open a populated one, and load older messages, then confirm StrictMode reports no leaked cursors.